Several small callback and listener classes begin by copying their stored owner field into a local variable, such as `engineerDetailFragment`, `this_`, `go`, `handle` or `owner`, and then use only that alias. `DesignItemClickListener.onValue` is one of them. The extra name adds noise, sometimes has a misleading name, and makes readers check whether the local could differ from the field. Tidy these classes so that each reads its owner straight from the field. Behaviour must stay exactly the same: the same dialog and activity choices, the same intent extras, and the same order of calls.

Right now `onValue` assigns `this.fragment` to a local `engineerDetailFragment` and then goes through that local for every access: `fromTarget`, `orderType`, `firstFlag`, `orderId`, `updateTime`, `getChildFragmentManager()`, `requireContext()` and `startActivity`. The local is never reassigned, and `fragment` refers to the same object, so the alias only adds a name. The same pattern appears in `ScrollPositionListener`, `CheckDesignRunnable`, `UnpassOrderClickListener` (`this_`), `MainTabCallback` (`go`), `OrderRequestCallback` (`handle`) and `MeterHintCallback` (`owner`).

I'm replacing every use of the alias with the field and dropping the local. That is a pure rename, and it keeps the control flow intact. When `fromTarget == 2`, the click still shows `PictureViewerFragment` only if `StringUtils2.isFastClick()` returns false, and returns in either case. Otherwise, for `orderType == 0`, the rectification scan over the image list still chooses between `LookUpRectifyActivity` and `PictureSelectActivity`, and a null list still means no rectification. Any other order type still opens `LookUpRectifyNonEditActivity`. The five extras are unchanged and are set in the same order. I considered going further and restructuring the logic, for example merging the redundant nested `return`. I'm leaving that alone so this stays a mechanical change that is easy to verify.

The one edge case to watch is whether reading the field more than once could behave differently from reading a cached local. That would matter only if `fragment` could change during the call. It is only ever read here, and probably assigned just once in the constructor. I still need to confirm that it is final in each class. In `UnpassOrderClickListener`, the `Intrinsics.checkNotNullParameter` call and the null-`orderId` throw stay, and the now-unused imports for `SurveyDesignAuditActivity` and `Fragment` go in their respective files.

Tests should pin down the routing. Target 2 should open the dialog and start no activity. Order type 0 with an image flagged "1" should start the rectify activity, and order type 0 without one should start picture selection. Any other order type should start the non-edit activity. Each started intent should carry `extra_first_flag`, `extra_img_key`, `extra_order_id`, `extra_info` and `extra_update_time` with the fragment's and the clicked item's current values.